Opening an activity from the activities list is broken. For flag 1 entries, the launched screen gets no game address, although a vote-token URL is built for it. The other path does not pass the activity id. Both screens need this data to load the right activity.

In the success callback, when the response carries a non-empty vote_token and flag is 1, I build `loading` from url, token, actId, uid and groupCode. I then fire an implicit intent with action "com.pelrelia.activity", but `loading` is never put on that intent, so the receiving screen has nothing to open. I'll place it under `Constant.GAME_URL`. I use the constant rather than a literal so the key matches whatever the receiver reads; that match still needs a check. In the other branch the intent already carries title, token and group code but no activity id. I'll add it under "act_id".

Elsewhere, SDKDetailActivity's `setFragment` reads "game_url", "group_code" and "act_id" from its intent. It currently hard-codes an empty token and should pass the real one. I still need to check which activity each intent here resolves to, so keys and readers line up. An empty token still means no navigation. A test should confirm that each launched intent carries the expected URL, token and act_id extras.